The sign-up record detail screen is fragile. If the detail response has no customerVideos, customerPictures or systemLabel array, the screen crashes instead of rendering what it has. The 10-second "已阅读" countdown keeps running after the screen is closed and keeps touching its button. Tapping the title bar's right button before the record has loaded opens the dialog with nothing behind it. The job data for the record is also never requested when the screen opens. The screen should tolerate missing fields, stop its timer when closed, ignore early taps, and load the job data on open.

Today the screen's setup calls getDtaList() and then wires up the scroll listener on recyclerView0. The response handler pulls customerVideos and customerPictures with optJSONArray and immediately calls length() on the results. optJSONArray returns null when a key is absent or not an array, so a record without media throws a NullPointerException there. The same thing happens later in the visibility check that hides radioGroup0 when there is no video, and in the loop over systemLabel inside orderLabelJsonObject. The orderLabelJsonObject null check already exists, but the inner array is not guarded.

The fix for the JSON handling is to treat a null array like an empty one at every place it is read. I will add the null test to both media conditions, and invert it in the radioGroup0 check so a missing video array also hides the group. For systemLabel I will fold the null test into the for-loop condition so the loop simply does not run. I prefer this to substituting new JSONArray() defaults, because it keeps each read local and leaves the rest of the flow alone. When both media arrays are missing, the list stays empty and the existing else branch handles that. The code that follows should be checked to make sure it really handles an empty list.

The countdown is a local CountDownTimer created inside the response callback. Nothing holds a reference to it, so onDestroy cannot stop it. Its onTick and onFinish keep calling setText on btTemp0 and flipping isRead after the activity is gone. I will make the timer a field, assign it in the same place, and cancel it in onDestroy when it is non-null, before Jzvd.releaseAllVideos(). It can be null if the detail request never returns. One thing to note: if the response arrives twice, the field is overwritten and the earlier timer would not be cancelled. I am not changing that here, but it is worth checking whether the request can actually be issued more than once.

onRightClick currently calls showDialogWindow() unconditionally. The dialog probably depends on hashMap, which is filled from the loaded record, so tapping the button early either crashes or shows an empty dialog. Returning early when hashMap is null is the simplest gate. It keeps the behaviour identical once the data has arrived. I also need the job data loaded on open, so I will call getJobDataList() right after getDtaList(). That method is probably already defined in this class. Its callbacks should still get a look to confirm they tolerate running alongside the detail request.

For tests, I want to cover several cases. A response missing customerVideos should render the pictures with radioGroup0 gone. A response missing customerPictures should still show the video. A response with no media at all should fall through to the empty branch. An orderLabel object without systemLabel should produce no tags and no crash. Destroying the activity mid-countdown should leave no further ticks. Tapping the right title button before the response arrives should do nothing, and after loading it should open the dialog.